The base recycler adapter is being tidied into idiomatic Kotlin. Its context is now exposed as `context` instead of `mContext`, inflation is `inflateItemView` instead of `getView`, and `BaseItemViewHolder` takes a type parameter. TicketAdapter still uses the old API and must compile against the new one.

TicketAdapter builds its holder by calling `getView(parent, viewType)` and passing `mContext` into `TicketViewHolder`. TicketViewHolder extends a raw `BaseItemViewHolder` whose `bindData(data: Any)` casts the item to a Ticket, and that cast throws ClassCastException for anything else. The base adapter now exposes `context` and `inflateItemView`, and `BaseItemViewHolder` is generic. GameAdapter and MediaAdapter are being moved to the same names, so this adapter has to follow. I'll switch to `inflateItemView` and `context`.

For the holder, the simplest fit is `BaseItemViewHolder<Any>`, because `bindData` takes `Any`. Typing it as `BaseItemViewHolder<Ticket>` would let me drop the cast, but that changes the `bindData` signature and probably ripples into the adapter's generic bounds. So I'll keep the behaviour identical for now, cast included.

A test should pin down two things. The holder receives the adapter's context and an inflated view for each view type. Binding a Ticket still populates the row exactly as it does now.